The H5 API cache context keeps two parallel ways of tracking prefetch requests: a single field that is overwritten by each new request, and a composite collection that every request is already added to. The single field only ever remembers the last request, so it is redundant and misleading. Remove that leftover tracking so each in-flight prefetch is cancelled on dispose through the one collection.

Right now, in the loop that fires prefetch requests, both the POST branch and the GET branch assign the result of Skynet's XhsBridgeService post/get subscribe to `requestDispose`. They then also chain `.also { requestDisposables.add(it) }` onto it. With several pre-requests, `requestDispose` is overwritten each time and only holds the most recent subscription. `dispose()` disposes that one if it is not already disposed, then calls `requestDisposables.clear()`. Since the composite already contains every subscription, including the last one, the separate field does no work of its own. It only suggests, wrongly, that one request is tracked specially.

I'll drop the `requestDispose` field, the `io.reactivex.disposables.Disposable` import it needed, and the disposal block in `dispose()`. In both branches I'll leave the subscribe call as a plain expression statement, which keeps the `.also` add into `requestDisposables`. I'll keep `clear()` rather than switch to `dispose()` on the composite. That way behaviour stays the same and the existing comment about late callbacks still holds. A test should start several pre-requests, call `dispose()`, and check that every subscription is disposed, not only the last. It should also check that a callback arriving after dispose skips its status update and count-down.